In the post visibility dialog, an admin only gets the post actions from the primary UGC topic permission list. Actions that come from the secondary list never appear, so admins granted only those permissions cannot act on a post from this dialog. Both kinds should be offered.

Right now `show()` builds the admin actions from `AdminPermissionManager.getUgcTopics()`, falling back to an empty list when that returns null. The manager also has `getUgcTopicsSecondary()`, and its entries are simply ignored here. That is why some admins see fewer actions than their permissions allow. The fix is to build `permissions` from both sources. I null-guard each one with `orEmpty()` and concatenate them, primary entries first, so the existing actions keep their positions and the secondary ones follow. I'll also update the class doc to say both kinds are included.

Edge cases: either list may be null, and the other must still be used. If both are empty, the dialog shows only the owner item when the user is the post's author, as before. If a permission appears in both lists, it will probably show up twice. I still need to check whether that can happen before deciding to dedupe.

A test should cover four cases: only-primary, only-secondary, both, and neither. It should pin down the order of the items and check that the $DOCID$ substitution still applies to the secondary entries.